The menu tests leave pictures cached on the shared storage after they finish. Those files then carry over into the tests that run after them, so results can depend on test order. After each menu test, the cached-picture folder should be empty again.

MenuTestBase sets up a home page through openHome, which marks external storage as mounted so the app can write to it. Pictures cached through AppIdDataHelper end up in a folder on that storage. Nothing in this base class removes them when a test ends, and the storage is probably shared across the test run, so a later test may find images it never created. I want an @After hook in the base class so every subclass gets the cleanup without changing each test.

AppIdDataHelper.getCachedImageFile("") probably resolves to the cache directory itself. I guard against a null result and against a path that is not a directory, for tests where storage was never set up. I use FileUtils.cleanDirectory rather than deleting the folder, so the directory stays for the app code that expects it. A test should cache a picture in one menu test and then check that the folder is empty in the test that follows.